Every activity repeats the same block that loads the theme colours, tints the status bar on Lollipop and later, and colours the action bar. Keeping that duplicated across many screens is error-prone when theming changes. Screen theming should live in one shared place.

DeviceAdminActivity, like ActivityQC, UnplugActivity, NotificationActivity and the other settings screens, calls ThemeColors.load(this). Then, when Build.VERSION.SDK_INT is at least LOLLIPOP, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. Finally it paints R.id.layout_action_bar with that same colour. Each copy also needs the Build and WindowManager imports. The sequence is identical everywhere, so any change to how a screen is themed has to be made in ten files and kept in sync by hand.

I'm moving the whole sequence into one static helper on ThemeColors, colorScreen(Activity). It lives next to load() and primaryColor, which it already depends on, so a base activity class isn't needed. That choice matters because BatterySaverActivity extends FragmentActivity while the others extend Activity. A shared superclass wouldn't fit both, but a helper taking Activity does. The helper must keep the same SDK check and must still assume the layout has layout_action_bar. Callers keep their existing timing: here the call stays in onCreate after the back listener, and elsewhere it stays in onResume. The unused imports go. A test should confirm that the status bar and the action bar both get primaryColor after a theme change, and that pre-Lollipop devices don't crash.